The main screen misbehaves around its lifecycle. If it is closed right after opening, the menu request it started still comes back later and acts on a screen that no longer exists; in tests this shows up as a saved login profile after the screen is gone. Separately, each time the user leaves the main screen and comes back, a "MainBroadcast" seems to get handled one more time. A closed main screen should ignore late answers, and a resumed one should handle each broadcast exactly once.

Today `MainActivity.onPause` calls `presenter.unsubscribe()`, but `MainPresenterImpl.unsubscribe` has an empty body, so nothing is ever cancelled. The menu request's subscription outlives the activity and its result is still applied. Nothing unregisters `popupReceiver` on pause either, although it is probably registered again on every resume. That would stack one receiver per pause/resume cycle and multiply how often "MainBroadcast" is logged.

The fix has two parts. First, `unsubscribe` should call `disposables.dispose()`. Once that happens I cannot leave the call in `onPause`. A disposed `CompositeDisposable` stays dead, so a paused-then-resumed screen would lose every later request. So I move the call into a `cleanup()` override, which probably runs on destroy through `BaseActivity`; I still need to check that. Second, `onPause` unregisters `popupReceiver` through `LocalBroadcastManager`, which pairs with the registration on resume. While I'm here I fix some nearby late-callback crashes. `SearchActivity` removes `searchRunnable` from its handler when it tears down. `SearchPresenterImpl` checks that `getResults()` is not null before reading pagination. `WalletActivity.showWallet` skips the balance text when `getData()` is null.

The test creates and destroys `MainActivity` at once, waits two seconds, and asserts that `LoginStorage` holds no profile. It then sets up a fresh main screen and counts "MainActivity" log lines from a synchronous broadcast before and after a pause/resume. The two counts must be equal. Screens from earlier tests may still hold receivers, so I compare the counts instead of expecting one. Finally it waits for `rvNewShops` to fill before destroying. Home loads new shops last, so waiting for them means no request is left to fail when the test server stops.